The alarm screen breaks in two ways. Pressing Start a second time tries to start a countdown thread that can run only once per form. If the alarm sound clip fails to load, detection cannot trigger or clear the alarm cleanly. Start should be usable only once, and the alarm should keep cycling between "alarm activated" and "scanning" even with no clip.

In the OK branch of commandAction, the form calls countdownThread.start(). That thread belongs to the form and can be started only once, so the Start command stays offered after it has done its job. Removing the command right after starting is the simplest fix. The other approach would be to guard with a flag and ignore later presses, but a soft key that does nothing is worse than one that is gone. CaptureForm has the same Start problem and gets the same treatment. The second problem is alarmPlayer, which is probably null when the clip doesn't load. startAlarm calls alarmPlayer.start(), and the scanning branch calls alarmPlayer.stop(). Both only catch MediaException, so a null player throws a NullPointerException inside the scan thread.

The fix is to null-check alarmPlayer at both call sites. The status text and the state changes then still happen without sound, and I'll update the comment to mention the null case. Tests need a small helper that says whether the screen still offers a command, so they can check that Start is absent after one press. A second test moves the clip away and checks that two full alarm/scan cycles still reach "State: alarm activated..." and then "State: scanning...".